In the subscriptions list, rows show leftover state from whatever was bound to them before, because recycled views are not reset. A subscription without a flag image can still show another row's flag. Buy and Activate buttons can stay disabled. An activated subscription can show a stale secondary button. Also, the bold price in the title covers the wrong characters when the price placeholder is not at the start of the string. Each row should reflect only its own subscription.

This is a RecyclerView adapter, and the bind code only sets state in some branches. When there is a flag image, Glide loads it into `imageFlag`. When there isn't, nothing happens, so a recycled holder keeps the old bitmap. The fix is to call `Glide.with(itemView.context).clear(imageFlag)` in the else branch. That also cancels any load still in flight, which makes it better than just setting a null drawable. In `updateButtons`, the buy and activate branches set text and click listeners but never `isEnabled`. Some other path probably disables `btnPrimary`, and that state carries over, so I explicitly set it to true in both branches. In the ACTIVATED branch, `btnSecondary` is only shown when `enabled` is true. If `sub.enabled` is null or false, its previous visibility survives. Hiding it first, and then showing it conditionally, resets it cleanly.

The bold span is set as start = index of "%s", end = `priceValue.length`, both coerced. That is correct only when start is 0, which is the case the comment describes. For "Only %s left", end lands before or near start and the bold misses the price. The end needs to be start + `priceValue.length`, still clamped to the text length. Tests should bind a holder with a flag and then rebind it without one. They should also check button enabled and visibility state after rebinding across statuses, and the span range for a placeholder in the middle of the string.